The change-password screen's view binding does not work. Its binding class looks up the form layout, progress indicator, both password fields, the "changed" label and the change button through helper calls whose names are unclear and probably do not match the view-binding library the project builds against. The sibling forgot-password binding has the same problem. The screen should build and bind every field as before, with the same IDs, types and error descriptions, so the change-password flow can open and respond to typing and taps again.

Right now ChangePasswordActivity_ViewBinding resolves three plain fields, llChangeFormLayout, pbChange and txtChangeChanged, by calling Utils.d with the source view, an ID, a description string and a class. It resolves the three views that also carry listeners, edtOldPassword, edtNewPassword and rbtnChangeChange, by first calling Utils.findRequiredView and then calling Utils.a on the result. findRequiredView is a readable, conventional helper name. The single-letter d and a are unclear and probably do not exist on the Utils class we link against, so this binder most likely fails to compile, or fails when it runs.

The argument shapes already tell me what each call means. The d calls take a source view and a target class, which is the signature of findRequiredViewAsType. The a calls take an already-found view and a class, which matches castView. So I'm keeping every ID, description string and class exactly as it is and only replacing the two unclear names with those helpers. I'm not going to rewrite the binder by hand with plain findViewById and casts. That would drop the library's descriptive error messages, and it would look different from the other generated binders. The text watchers, the references kept in oldPasswordView, newPasswordView and changeButton, and the DebouncingOnClickListener stay as they are.

ForgotPasswordActivity_ViewBinding has the same four d calls and needs the same fix. While I'm here, AbstractAccountFragment and SignInSignUpFragment use bare @BindView annotations on comma-grouped fields. I'm splitting those into one field per annotation, each with its explicit R.id. Those fragments also call toolbarHelper methods that move to activity calls such as hideBackArrow, setTitleRes and logout. I still need to check that those methods exist on the activity type, and look through the rest of the project for other binders using d or a.

For testing, the main thing is that the change-password activity inflates without a binding exception. Every field should end up non-null with the right type. Typing in either password field should reach handleTextChange, and tapping the rounded button should reach tapChangeEvent. After unbinding, the watchers and click listener should probably be detached.